The project list fragment doesn't compile. It imports the network error type from a package the other screens no longer use, so it doesn't match the shared base fragment. It also fills the project list request's query string with a list of plain strings. It should build against the shared error type and the request's actual query-string element type.

Today the fragment imports NetworkError from com.network.core. The shared BaseFragment and the other screens now use com.base.net.NetworkError, and the onFailure callback is typed against that class. Any override here that uses the old import would mismatch the parent signature. The fix is to switch the import so the fragment resolves the same error class as its parent and ErrorMessages. A wrapper or type alias isn't worth it for one import. The second problem is the empty query list passed to setQueryString, which is built as ArrayList<String>. The request's setter probably expects a list of com.ralvitix.app.request.QueryString. I'll use that type, fully qualified to avoid adding a clashing import.

The list stays empty, so the request behaviour shouldn't change. I still need to check any other callers of setQueryString and any remaining references to the old package. A compile check of this fragment against BaseFragment and the request class is the main thing to pin down. Beyond that, a test could confirm the request is built with an empty query list.